When reading the device's unique id through MediaDrm in getDeviceUniqueId fails, the DRM session is never released, so a native resource leaks. The session should be released every time, whether or not the property read succeeds, while a successful read returns the id as before.

Right now getDeviceUniqueId builds a MediaDrm from a fixed UUID, reads the "deviceUniqueId" property bytes, and only afterwards releases the session. The release sits in a branch on Build.VERSION.SDK_INT >= 28, and both arms call drm.release(). If getPropertyByteArray throws, for example because the property isn't available, control leaves the function before the release and the MediaDrm stays open. The comment also says the release happens once the id has been read, which ties cleanup to success.

I'll wrap the read in try and move the existing release branch into a finally, assigning id from the try expression so the hashing code after it keeps working unchanged. I'm leaving the odd two-armed SDK check alone because that is a separate question. I'm not catching the exception here, so callers still see the failure, and I'm rewording the comment to match. A test should make getPropertyByteArray throw and check that release is still called and the exception still reaches the caller. A second test should check that a successful read returns the same hashed result as before.